The contact row model uses generic field names such as subtitle, label, remaining, position and expanded. In practice these hold the row type, user id, rating, avatar id and blessed flag. The names hide what the data means, which makes contact-list code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

ContactItem keeps the row kind in `subtitle`, the global user id in `label`, and karma in `remaining`. Callers have to know that mapping. In AppHelper, `toItems` dedups profiles by `getLabel()`, which is really the user id. The phone-number dedup checks `getSubtitle()` against "NORMAL_CONTACT", which is really the row type. I am renaming the fields in ContactItem to their real meanings: type, userId, rating, age, karma, antiKarma, female, avatarId, blessed, accessories and minKarma. Each caller then switches to the new accessors in the same change: ContactsFragment, ContactFilter, ContactPickerAdapter, and these two AppHelper methods.

This is a pure rename, not a change to how the values are stored. So semantics stay identical. `toItems` still keeps the first item per key in a LinkedHashMap, and duplicate numbers are still skipped only when `keepDuplicates` is false. Any remaining callers of the old getters in the other files still need a look. A test should pin that `toItems` dedups by user id while keeping order, and that NORMAL_CONTACT items with the same description collapse unless keepDuplicates is set.